The handler's private helpers are hard to read because parameters and locals carry generic names such as str, list, list2, it, z, bool, optString, jSONObject and ea. From the name alone you cannot tell whether a string is a URL, a tag, a title or an ID, or which list is the source and which is the target. I want these renamed to say what they hold, with behaviour left exactly the same, so reviewers can follow the payload accessors and list-merging helpers without tracing every call. A redundant cast in the block decoder should also go.

Today every add helper (addEntry, addUrl, addTag, addHost, addLabel) takes a parameter called str, and every bulk variant takes one called list. The payload getters store their result in a local named optString before returning it. The setters take str, and setPayload takes jSONObject. The two static helpers are worse. appendUnique(String str, List<String> list) and appendAllUnique(List<String> list, List<String> list2) give no hint which list is being read and which is being filled, and the loop variable is just it. hasData goes through z and bool, and buildJson builds into a local named jSONObject. None of these names is wrong, but each says what type a thing is rather than what it means.

My plan is a naming pass only. Each parameter and local gets the name of what it holds: entry, url, tag, host, label, title, description, id, version and code. The bulk helpers take values. In the static helpers, value and values go in and target is what they append to. The iterator becomes iterator, the boolean in hasData becomes nonEmpty, and the boxed Boolean becomes result, as does the local in getPayload. buildJson builds into json, setPayload takes source, and decryptString takes encoded instead of string. In the block decoder, the temporary ea is used to exchange left and right, so swap describes it.

I am deliberately not touching control flow, the stateIndex and stateCounter arithmetic, or the branches on next % 2, even though they make the methods look odd. Changing them would mean a change in behaviour, and that deserves its own look and its own tests rather than riding along with a rename. Keeping this pass purely lexical means each method should compile to the same logic it has now.

Renames need care around scoping. Every method body refers to instance fields as this.payload, this.urls, this.tags and so on, and bare names reach only the static fields stateIndex and stateCounter, so a parameter called url or code cannot accidentally capture a field reference. appendUnique and appendAllUnique are static, so instance fields are not a concern there at all. In the decoder, swap is declared inside the inner loop body and again after that loop ends. That is legal Java because the first declaration's scope has closed, the same as it is for ea today. In appendUnique the two separate int next declarations already live in disjoint scopes, and I leave them alone. The one non-rename edit drops the (int[]) cast on keyTable.clone(). Array clone has returned the array's own type since Java 5, so the cast does nothing, assuming keyTable is declared int[], which I should confirm.

Nothing outside the file should need to change. Every renamed identifier is a private method's parameter or local, or a parameter of a private static helper, and none of the method signatures' types or names move. Call sites inside the file pass arguments by position, so they stay as they are.

A test should pin the behaviour the names now describe. appendUnique should skip empty strings and duplicates and append anything new to the target list. appendAllUnique should ignore a null source. buildJson should emit its arrays under the same JsonKeys it uses now, and the getter and setter pairs should round-trip through the payload. If I run those before and after the rename, any accidental change in argument order from swapping list and list2 for values and target will show up.